In EcalendarBackupHelper, several local variables are named `jsonObject2`. The name says nothing about what the object holds. One is the wrapper that puts a date object under the "nDate" key. Another holds the temperature JSON being parsed. Renaming them to describe their role would make the backup code easier to read and maintain, with no change in behaviour.

Right now the helper builds a date JSON object and then wraps it in a second object under "nDate". That second object is called `jsonObject2`. The restore path parses the string stored at key "15" into another `jsonObject2` and reads optional "low" and "high" fields into `templ` and `temph`. The generic numbered name sits next to `jsonObject`, so a reader has to work out which object is which. In the temperature block that is especially awkward, because the outer `jsonObject` is the record being restored.

I'll rename the first to `wrapperObject` and the second to `temperatureObject`. Both are local to their blocks, so nothing outside them is affected. I am not restructuring the logic or pulling out helpers. The point is clarity without any risk to the output format. The JSON produced and the parsed values stay the same, including the empty-string fallback when "low" or "high" is missing. A round-trip test of the "nDate" string and the temperature parsing should still pass.